The generated message DSL classes hide their factory and build helpers from Java, so Java code in the project cannot create a Dsl around a builder or build a message from one. Those helpers should be visible to Java callers in every generated DSL class, including SetBtnCustDataResponse.

In this Dsl, the companion `_create(builder)` and the `_build()` method are both marked `@kotlin.PublishedApi internal` and also `@kotlin.jvm.JvmSynthetic`. The synthetic flag is what hides them from javac. Kotlin's public inline builder functions still reach them through `@PublishedApi`, but Java sees nothing.

The same pattern appears across the other generated Kt objects, in both the `@JvmSynthetic` and `@kotlin.jvm.JvmSynthetic` spellings, on public `@JvmName("_create")` factories and on internal ones. I'll drop only the synthetic annotation everywhere and keep `@PublishedApi` and the visibility as they are. That way the inline DSL entry points keep compiling, and I don't have to add and maintain separate Java-facing factories.

The KDoc here still says JvmSynthetic keeps these out of the Java API. That wording goes stale, and the similar comments in other files need a look too.

A test should pin down two things:
- Java code can call `_create` and `_build` on these Dsl classes and gets back an equal, immutable message.
- The existing Kotlin inline builders behave as before.